The submit-word coroutine in the seek-words game goes through a set of project-local helpers for routine runtime work. These cover the coroutine base class, result checking, equality, collection sizing, scope lookup and launching. Their names are unclear: a scope comes from `com.bumptech.glide.d_2.F`, and a launch is written as `CoroutineLauncher.launch(..., null, ..., 3)`. A reader cannot tell which context or start mode is used without tracing the helpers. The code should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Game behaviour must not change, including analytics, duplicate-word detection, the timer after a three-point path, and history emission.

Right now `SubmitWordContinuation` extends `ContinuationImpl` and implements a local `Function2`. `invokeSuspend` checks the incoming result with `ViewUtils.throwOnFailure`. String and word comparisons go through `ObjectChecks.areEqual`. The list copies are sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. After a three-point path it starts `WelreBexTimerCoroutine` with `CoroutineLauncher.launch(com.bumptech.glide.d_2.F(model), null, ..., 3)`. Every one of these stands for a standard runtime call, but the names hide that. `ViewUtils` for result handling and a Glide-prefixed class for the ViewModel scope are the most misleading.

The real gap is that the code can only be read correctly by someone who already knows what each wrapper maps to. I want the file to depend on `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `SuspendLambda`, `ResultKt`, `Intrinsics`, `CollectionsKt`, `BuildersKt` and `ViewModelKt.getViewModelScope`. Then the file says what it does.

The launch call needs care. The trailing `3` together with a `null` context probably acts as a defaults mask covering both the context and start arguments. So the explicit equivalent is `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The block moves to the last position, and I have to get that argument order right. I prefer this explicit form over keeping a thin wrapper, because the whole point is to remove the indirection. The same scope has to be used here as for the `scope` field in `WordGameViewModel`. That constructor moves to `ViewModelKt.getViewModelScope(this)`, so the timer job stays tied to the ViewModel's lifecycle as before.

Switching the base class to `SuspendLambda` is the riskiest step. I still need to check the constructor's super call (arity and completion) and any `create`/`invoke` overrides against what `SuspendLambda` expects. I also need to look at `app.coroutine.Continuation`, which stays imported here and may or may not be the same type that `SuspendLambda` works with. `collections.CollectionUtils2` also stays imported. I should confirm whether something in the file still uses it or whether it can go once the rest of the module is migrated. The control flow itself does not change: the `started` guard, the case breaks, and copying `currentWord` into new lists before it is cleared.

This belongs to a wider sweep. `WordGameViewModel` needs the same replacements for its scope, the word-loading launch, `Intrinsics.areEqual` in `onPlayStarted`, and `CollectionsKt.toList` for the result. `QuizViewModel` moves its live-data fields to `MutableLiveData` and its job to `kotlinx.coroutines.Job`. `FindDiffViewModel` switches its scope and collection helpers in the same way. Other files change too and need the same check that launch argument order and defaults are preserved.

Tests should pin these down:
- Submitting a three-point path launches the timer coroutine in the ViewModel scope.
- A path whose length is not 1 or 3 only resets `strikeCount`, then emits a history copy and clears `currentWord`.
- The emitted history keeps its points after the clear.
- The analytics event fires only when the same unknown word is submitted twice in a row, and a cache hit in between does not break that run.
- A word already in `foundWords` is detected by comparing `info.word`.
- When `started` is false, the coroutine returns immediately.